The DI factories in the paint screen, such as the loader-screen API factory, are built on the project's own provider base type and null-check helper instead of Dagger's runtime types. They should use the standard Dagger interfaces and checks so they match the rest of the generated graph.

Right now LoaderScreenApiFactory implements app.di.providers.ScopedProvider and wraps module.provideLoaderScreenApi() in app.di.providers.Preconditions.checkProvidesMethodNonNull. The sibling factories in this package and others (FeatureNavigatorFactory, AnalyticsFactory and the rest) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this factory keeps the custom base type, the component that wires it into the navigator factory and wraps it in DoubleCheck.provider probably won't type-check against Dagger's Provider. So I'm changing only the supertype, the imports and the null-check call to checkNotNullFromProvides. The class shape stays the same: the constructor, create, the static provide and get.

I'm not deleting the app.di.providers types here. Other code may still use them, and that needs a look first. One behavioural point is that a null from the module should still throw. A test should assert that get() returns the module's instance on each call and that a null return fails fast.